The click listener classes for the add-card-number screen have numbered names, AddCardNumberClickListener2 and AddCardNumberClickListener3. Nothing in the name says which view each one handles, so a reader has to trace the view binding to learn that one belongs to the package text view and the other to the back button. They should be renamed after the view they serve. The binding code should use the new names, and behaviour should stay exactly the same.

In the binding class, tv_package gets an AddCardNumberClickListener2 and iv_back gets an AddCardNumberClickListener3. Each extends DebouncingOnClickListener and keeps a final reference to the activity. The one for iv_back is documented as handing the click, with its view, to AddCardNumberActivity.onClick. The other listener probably does the same. Because the numbered names carry no meaning, I'm naming them AddCardNumberPackageClickListener and AddCardNumberBackClickListener, after the views already recorded as packageView and backView. AddCardNumberClickListener and AddCardNumberClickHandler, which serve the other views, keep their names for now, since they aren't numbered. The same numbering turns up in the search-more screen, so in that binding AddCardNumberSearchMoreClickListener2, the tv_search listener, becomes AddCardNumberSearchMoreSearchClickListener.

This is a rename of classes and their files only. Constructor signatures and bodies stay the same, and so does each binding's wiring of which view gets which listener. The only edits are to the imports and the three constructor calls in this binding class and the search-more binding class. Before finishing, I still need to check the rest of the project for other references to the old names, for example unbind code or tests. A regression check should confirm that tapping the package view and the back button still reaches onClick with the correct view id, and that the debouncing still applies.